The search filter screens all build lists through one shared adapter, SearchFilterCommonAdapter, but the call sites use many different names for the same arguments. The list is passed as list, selectItems, dataList or itemList, and the select/deselect/drill-down callbacks appear as onClickItem, onItemAdded, onItemAdd, onClickDelete, onClickRemoveItem, onItemDelete, onClickArrow, onClickParentTag and others. The category screen should call the adapter with one consistent set of names, the same ones the other filter screens use. That way the screens compile against a single constructor and stay easy to read and maintain together.

The category fragment builds three SearchFilterCommonAdapter instances: the selected list, the selectable list, and the brand-word suggestion list. Each one passes the data as list and wires callbacks named onClickItem, onClickDelete and, on the selectable list, onClickArrow. The sibling fragments use other names for the same roles. Kodawari uses onClickRemoveItem and onClickParentTag, size and theme use selectItems with onItemAdded and onItemRemoved, model uses onItemDelete and onItemAdd, and adult-ok uses dataList and onItemClicked. The adapter is being settled on one signature: itemList, itemCheckedListener, itemUncheckedListener and labelClickedListener, plus the layout id argument adult-ok passes. Every caller has to move to those names together, so I'm updating this file alongside the others.

The renames map one-to-one. onClickItem becomes itemCheckedListener, onClickDelete becomes itemUncheckedListener, and onClickArrow, which opens a child category via addChildFragment(newInstance(categoryId)), becomes labelClickedListener. The lambda bodies stay exactly as they are. Only the selectable-list checked callback and the delete callbacks of the first two adapters call attachGA4Event. The suggest list keeps sending its own recommend event with the brand word, and its delete still doesn't reattach. I'm not evening that out, because it's behaviour, not naming.

The GA4 closure also reads isItemSelected() as a function. Colour already uses isItemSelected as a property, so I'm switching to property access here and keeping the explicit == true comparison, which probably still matters for a nullable Boolean. A few contract LiveData getters are also becoming nullable, and callers of those probably need null handling; that still needs a look. Beyond compiling, a test should check three things. Checking and unchecking a category still adds and removes it in the presenter. Tapping a label still opens the child layer. Selection still sends select_search_category only for items whose isItemSelected is true.